Every caller that reads a payer from the MNS document has to cast `getPayers().get(i)` to `MNSPayer`. The casts add clutter and hide type errors until runtime. Callers should get `MNSPayer` directly from the payer list, with behaviour unchanged.

Here in CheckNBOPacket, when the payer list is not empty, INN, KPP and orgName come from the first payer. Each one is wrapped in an explicit `(MNSPayer)` cast. The same pattern repeats in the import classes, the field-fill procedures (GetName, GetInn, GetKpp and others), SelectTypeView, MNSParser and MNSUtils. The casts are needed because `getPayers()` probably returns a raw or loosely typed list. So the real fix is to make the document's payer list typed as a list of `MNSPayer`. After that every call site can drop its cast, and the compiler, not a runtime `ClassCastException`, catches a wrong element.

I still need to check the document class and anywhere payers are added, so the generic type holds. Behaviour must not change: the first payer is still the only one reported, and the empty-list guard stays as it is. There is little to test beyond compilation. A check that INN, KPP and name come from the first payer of a sample file would pin it down.